The ControlComponent touch callbacks have misleading names. The method called on touch-down is named onDrag, the one called during moves is named onRelease, and the one called on lift is named onPress. Each should be named for the gesture phase it actually handles, so callers and implementers stop misreading the flow.

Right now CutGroupPanel.onTouchDown calls onDrag(x, y, 0) on every hit cell, and the last cell that accepts becomes selectedCell. onTouchMove forwards pointer 0's coordinates to onRelease, and onTouchUp calls onPress and then clears the selection. FxSlotView, IRLoaderDisplay and ArrangerViewer follow the same down/move/up sequence through these callbacks. The implementations confirm what each method really does: CompressorCurveView and CurveGraphView call selectHandle in onDrag, dragHandle in onRelease, and endDrag in onPress. The behaviour is correct and only the names are misleading, so I rename the interface methods to onDown, onMove and onUp instead of reordering calls at each call site.

The rename has to land in ControlComponent and in every implementer and caller at the same time, or nothing compiles. That includes CurveDrawable, RotaryIndicator, BitmapSprite, OptionControl and RotaryKnobControl, plus any classes I haven't checked yet. The comment in onTouchDown also needs updating. Behaviour should stay the same, which a test can pin down: a down/move/up sequence on a CurveGraphView should still select, drag and end-drag the handle.